Pulling down to refresh the enterprise star list does not really refresh it. The spinner stops at once, before any data comes back, and the request asks for the next page rather than the newest data. A pull-to-refresh should reload the list from its first page and keep the indicator showing until the reply actually arrives.

Right now the pull-refresh listener starts `GetDataTask`. Its `onPostExecute` calls `queryEnterpriseStar(userid, lastid, SIZE)` with the current `lastid`, so it fetches the page after what is already loaded, which is the load-more behaviour. It then calls `notifyDataSetChanged` and `onRefreshComplete` straight away. `queryEnterpriseStar` only sends an asynchronous request, and the rows come back later through `mHandler`. So the refresh indicator closes before any new data exists.

To fix it, `onPostExecute` has to clear `enterpriseStarList`, reset `lastid` to 0 and `maxCount` to 1, notify the adapter so the old rows disappear, and then issue the query. I reset `maxCount` because the size check in the query probably compares against it, as the comment in the seniors screen says, and a stale value could block the reload. I move `onRefreshComplete` to the end of `mHandler.handleMessage`, next to `dismissProgressDialog`, so that every reply, failures included, closes the indicator. Otherwise an error would leave the spinner running. Calling `onRefreshComplete` when no refresh is in progress is probably harmless, but that is worth checking. The request stays on the UI thread because the loopj callbacks need a Looper. The intern, video and seniors screens get the same treatment. A test should check that after a refresh the list holds only first-page rows and that the refresh stays active until the handler receives a message.